The job test classes open with header comments that start with "Issue N:" labels. Those numbers point to a tracker a reader of the tests does not have, so they should go and each comment should simply say what the class covers. Tests that step outside a class's stated journeys, such as the Discover class's price-popup check, should be trimmed.

The Discover test class's doc comment reads "Issue 10: Discover, search, a city's cars, …". The same pattern appears across the account, wishlist, trip, profile, settings, host and inbox test classes. I'll keep the descriptive part of each comment word for word and drop only the "Issue N:" prefix. The comments already read as plain descriptions without it.

The last test in this class, pricePopupInPolicyModeLabelsItsRows, is different from the others. It builds an Intent by hand for Detail_Page_Prices with key "other", day "Strict", week "500", an empty month and "$". It then asserts three things: text_week shows the security_policy string, text_week_value reads "$500", and the month row is GONE. It never reaches the popup through any of the discover journeys listed in the header. The neighbouring test reaches its screen by clicking a row and following next(home, …). So I'll remove this test rather than rewrite it into a journey, which keeps the class within what its comment promises. The preceding test and its closing brace stay as they are. Intent, RuntimeEnvironment and View may now be used only by the remaining tests, or not at all, so the imports still need a look.